When a confirmation request for a chat is in flight and a new message for that same chat arrives, the new message is never confirmed to the server. On success, both the chat-message confirmation pass and the FCM confirmation pass drop the whole chat entry from the pending map, including messages queued after the request was built. Only messages that were actually sent should be cleared. Anything that arrived meanwhile should stay queued and go out on the next pass, so delivery receipts are not silently lost during bursts of incoming messages.

Right now confirmReceiveMessages walks receivedMessages and builds a MessageStatus for each chat. It passes the map's own list object `u` straight in. confirmFCMReceiveMessages does the same with receivedFCMMessages, pairing each chat key with its live ArrayList. When a chat's request succeeds, the subscriber calls `remove(it.id)` on the map and then posts a delayed re-call through the main looper. The comment near the snapshot says ids added after it wait for the next pass. That only holds for new chat keys. An id appended to an existing chat's list goes into the same list object the request is holding, and then the whole key is removed. Depending on timing, that id either rides along in a request that was already serialized, or gets dropped without ever being sent. The request also reads a list that may be mutated while it is in flight, which is fragile in its own right.

The fix is to make the snapshot a real one. I copy each chat's list when building the statuses and keep those copies in a local map keyed by chat id. On success I look up the current pending list for that chat and remove only the entries I sent. I drop the map key only if the list is then empty. I prefer this to re-adding leftovers, or to clearing the map before sending. Either of those would lose data on failure or race with new arrivals. This way the existing single-stream guard and the delayed re-call keep working as they do now, and the re-call picks up whatever is left.

A few edge cases matter. If the key is already gone, `pending` is null and nothing should happen. For the FCM path, removeAll relies on MessageFCM equality. Since I copy the same object references, identity equality is enough even if it is not a data class. Duplicate ids in the Long lists are all removed by removeAll, which matches the ids being confirmed. Whether the maps and lists are safe for concurrent access from the messaging thread still needs a look. The copy narrows the window but does not make the lists thread-safe.

A test should queue messages for a chat, start a confirmation, then append another message to the same chat before the request completes. After success, the appended message must still be pending and must be confirmed on the next pass. The originally sent ones must be gone, and the key must disappear only once its list empties. The same checks apply to the FCM path.